The reading screen's effect calls a `load` entry point on the study view model that does not exist, so passages don't load there. Separately, the study state needs a way to load a school's Future Ready usage for a given month, or the newest when none is given.

Today StudyViewModel exposes loadPassage(session), and the reading screen's effect calls it as load(s). I don't want to rename loadPassage, because readPassageCardsOnce and other callers refer to it by that name. So I add a thin load(s: Session) that simply delegates to loadPassage. That keeps one implementation and leaves the grade and medium lookup untouched. A test should check that calling load has exactly the same effect on state as calling loadPassage.

For usage, I add a small job object that holds the view model, an optional month and a usage key. Invoking it with a CoroutineScope calls vm.loadUsage(month, usageKey). A null month means "newest", so it is passed through unchanged. I still need to confirm that loadUsage exists on the view model with that signature and that it treats a null month that way. The extra completion parameter is never used and its purpose is unclear, so I only suppress the warning. A test should pin down that a null month and an explicit month both reach loadUsage unchanged, together with the key.